The bulk-buy test in which coins run short goes through the coin charge sheet, but it only reaches the coin item through a "Coin charge price: 4.99" label. Nothing checks what a phone user actually sees. On a narrow phone screen, a price such as "29.99 €" could be clipped on its button, or the rows could be uneven, and the test would still pass. I want this test to run at a real phone's size and tap the item the way a finger would, by its visible price. It should confirm that every row shows its full coin amount, any bonus and its whole price on an equal-width button.

Today chargedCoinsCompleteTheBulkBuy runs at Robolectric's default screen size. It uses the file's local tap helper for both the "Charge and buy" button and the coin item. The coin item is found through the string "Coin charge price: 4.99", which reads like an accessibility label rather than text on screen. So the test proves the Play flow and the bulk buy that follows. It says nothing about layout, and a price cut off at phone width would go unnoticed.

I'll pin the test to a phone configuration with @Config(qualifiers = "w411dp-h891dp"). I'll use ComposeNodes.tap, which I'll import alongside the existing nodes and text imports, and tap the visible "4.99 €" text. I don't know exactly how the local tap differs, so I'll check it. It probably matches differently, and I want the finger-like path. Before tapping, I'll collect the text of every node in the charge sheet. I'll assert that it contains each row's amount, bonus and price: 10 coins at 0.99 €, 50 coins with +5 at 4.99 €, 100 with +15 at 9.99 €, and 300 with +60 at 29.99 €. Then I'll take the nodes whose text ends in " €" and assert that there are exactly four. Each must be 96dp wide, converted to pixels with Math.round(96 * density).

An equal fixed width shows that the longest price still fits and that the rows line up. Checking only that the text exists would miss a clipped label. I'll put the full list of shown texts in each failure message so a mismatch is easy to read. The rest of the test stays as it is: the payment activity, settling and the final ownership checks. The sheet's own code still needs a look to see whether its buttons really are 96dp and show the full price. If not, this test will expose it.